The stylist screen needs to hand its before/after save parameters straight to the before/after screen. Today `SaveAsBeforeAfterParams` is internal and typed with `MediaSource` and `DataSourceRegistry`, which do not match the analytics values the stylist and media-save code use. Other modules need to build it from those values.

Right now `SaveAsBeforeAfterParams` is an internal data class. It holds a path, a nullable order, a `savedSource` typed as `params.MediaSource`, a `buttonSource` typed as `analytics.DataSourceRegistry`, and a `needCloseBySave` flag that defaults to false. The stylist view model is moving its `beforeAfterLiveData` from `BeforeAfterState` to this class. The media-save state's `ShowBeforeAfter` already carries `SavedSourceParamValue`, and its button source moves to `ButtonSourceValue`. So I retype the two source fields to `SavedSourceParamValue` and `ButtonSourceValue` and drop `internal` so the class can be seen across modules.

I keep the field names and defaults as they are so existing call sites keep their shape. What still needs checking is every place that builds or reads these params with the old enum types, including the before/after screen that reads `savedSource` and `buttonSource` for analytics. A test should confirm that a `ShowBeforeAfter` state turns into params that carry the same source values and leave `needCloseBySave` at false.